The group and fanpage tests only check that a picked file's name appears in the post form. Nothing checks that a post with a picture actually works from start to finish. The picked picture should be uploaded, stored with the post, and drawn on the post's card in the page's list. A regression anywhere in that chain, whether in the upload, the media ids saved with the post, or image loading on the card, would go unnoticed. I want the group post test and the fanpage post test to cover a picture attachment end to end.

Today the group tests have two separate cases. opensAGroupAndWritesAPost opens a group, writes a text post, and checks that the author is stored. aPickedFileStandsInThePostForm taps "Dateien", answers the picker with content://notes/notiz from MessagesTest.Notes, and waits until "notiz" appears in the form. It never submits, so the upload (POST /group/posts/media) and the rendered image are never exercised. The fanpage test has the same gap for "Bilder und Videos".

I'll merge the two into opensAGroupAndWritesAPostWithAPicture. The picking step becomes a reusable static helper, pickPicture, which FanpagesTest can call with its own button label. The picture has to be a real decodable image, or the card has nothing to draw. So I create a 16×16 ARGB bitmap, fill it with one distinctive opaque colour, 0xFF12AB34, and compress it to PNG. The bytes are served through a content provider. Reusing Notes for the provider's other methods is easiest, so I subclass it as Pictures, overriding getType to image/png and query to report "_display_name" bild and "_size" as the PNG's length. That means Notes in MessagesTest must stop being final. Robolectric's content resolver also needs registerInputStreamSupplier for the URI so that opening the stream returns the PNG bytes. The helper returns those bytes so the caller can compare.

There are two checks after posting. The first is storage. store().attachment(post.mediaIds.get(0)).bytes must equal the picked PNG byte for byte. This pins down that the upload sends the unmodified file and that the post records the media id. If the client re-encodes images before upload, this check would fail, and I'd have to look at that path. For a small PNG I expect it to be passed through.

The second check is display. A byte comparison can't prove the card shows the image. So I scroll the post's text into view with MusicMoreTest.scrollTo, draw the root view into a 1080×1920 bitmap, and count pixels that exactly match the colour. The threshold is more than 10000 pixels, checked repeatedly with assertUntil because image decoding and loading are asynchronous. A scaled-up solid square keeps its exact colour in the interior even if the edges get filtered, and a green that specific is unlikely anywhere else in the UI, so false positives are improbable. RetroChatTest already counts pixels this way inline. I'll pull that into a shared pixels(View, int) helper and have RetroChatTest call it, so there is one copy.

There are a few edge cases. Pictures.png is static because Robolectric instantiates the provider itself. It must be set before setupContentProvider and before any query runs. The picker may be the next started activity for result only if the tap actually launched it, so the tap has to happen first inside the helper. The name shown in the form is "bild" with no extension added, unlike the text note, and I'll wait for exactly that text.

FanpagesTest's postsOnItsFanpage becomes postsOnItsFanpageWithAPicture. It uses the same helper on its bottom-sheet Store with "Bilder und Videos", and makes the same two assertions against POST /fanpage/posts/media. The app-side changes needed to make uploads and card images work are probably spread across other files and still need checking. The tests should fail without them.